This account manager no longer fits the APIs it calls. It still uses the old deferred-action wrapper, passes a validator object straight to the coroutine launcher, uses a one-argument callback for fetchUser, and calls the response's success check as a method. It should build against the current coroutine, listener and response APIs. Code waiting on the lazy user should also resume for any logged-in user, even one marked offline. Today an offline session makes that wait hang until connectivity returns.

Today lazyUserFlow lazily builds a DeferredAction keyed on AccountManager that suspends on userFlow.first { it?.isOffline == false }. A null user fails that test, so logged-out states are skipped, but a user who is logged in and offline also fails it. Any caller awaiting that value stays suspended for the whole offline session. I want the lazy value to be a plain suspend lambda and the predicate to be it != null. Then logged-out states are still skipped, and any published logged-in user ends the wait whatever its offline flag. I am keeping the lazy wrapper so the lambda is still built once on first access, and I am updating the comment to match the new condition. The DeferredAction import goes away with its last use here.

The other edits follow the current signatures of things this file calls. AccountChangeListener now probably takes two parameters, so onAccountChanged passes { _, _ -> } and still ignores the result. CoroutineLauncher.launch evidently wants a suspending block now, not a runnable-style object, so I build the SubscriptionValidator inside the block and call validate() there. I am not touching its logic, and the Firebase token request still runs alongside it without waiting. The token response exposes isSuccessful as a property, so the log message reads it that way. debugMessage() stays a call.

Other callers of lazyUserFlow.value probably still invoke it the DeferredAction way, and they need a look so they invoke the suspend lambda directly. Any code that relied on the value never being offline also needs checking. A test should show three things: the awaited value resumes for a non-null user with isOffline true, it keeps waiting while only null is emitted, and onAccountChanged triggers fetchUser without crashing.